The banner query response fails to map onto BannerQueryBean. The backend sends each banner's picture as a single string and the jump type code as a number. The bean expects a list of strings and a string code. Banners should deserialize cleanly so the app can show their images and route taps by jump type.

Right now DataBean declares picture as a List<String>, and JumpTypeBean declares code as a String. Since the server returns one image URL per banner, a JSON parser like Gson probably fails or yields nothing when it hits a plain string where it expects an array. The numeric code is probably coerced to a string, which hides the real type and pushes callers into string comparisons. I'll change picture to String and code to int, and update the getters and setters to match. That is better than adding custom deserializers, because the bean should simply mirror the payload. Other beans (GunsStateBean, RequestBean's gun state enum) have the same code mismatch and get the same int treatment, which keeps things consistent.

Every caller of getPicture() that indexes into a list, and every caller of getCode() that calls a String method on the result such as getCode().equals("..."), will stop compiling. I still need to find those call sites, probably in the banner adapter and click handling, and switch them to use the string directly and compare integers. With an int, a missing code becomes 0 instead of null. That default should not collide with a real jump type, and this is worth checking. A test should parse a sample banner response and assert that picture comes back as the URL string and code as the expected integer.